The field-injection annotation in the injector package is called just `V`. At use sites such as `@V private Button btn_fragment_left;` that says nothing about what it does, and it is easy to confuse or collide with other names. Give it a descriptive name so screens read clearly.

Today, activities and fragments mark view fields with `@V`, a runtime-retained, field-targeted annotation. It can carry an optional `vid`, as in ZeroBuyFragment's `@V(vid = android.R.id.tabhost)`. `Injector` probably reads it by reflection and binds the matching view. A one-letter type name is opaque, and that is the whole problem. I am renaming the annotation type to `InjectView`, which is the name users now have to write. I keep its element `vid`, its target and its retention unchanged. Adding an alias instead would leave two names for one thing, so I am not doing that.

In this activity the work is the import and the six annotated fields, from `btn_fragment_left` through `rl_recommend`. Every other user of `V` across activities and fragments needs the same import and annotation update. `Injector` itself probably refers to `V.class` and still needs a look. A test should confirm that annotated fields, including ones given an explicit `vid`, are still injected after the rename.